The activities pass data to each other through intent extras keyed by string literals typed out in each place, such as "addEventArrayName", "messagePopUpTitle" and "editCardBaseName". Field types like "EVENT" and "NAME" and file extensions like ".bab" are also repeated as raw literals. If the sending and receiving sides spell a key differently, nothing fails at build time. The extra just comes back null or default, and data is quietly lost. The wanted outcome is that each key, type name and extension is defined once and every sender and reader uses that single definition, with no change in behaviour.

Right now the add-event screen reads its three parallel arrays with literal keys: "addEventArrayName", "addEventArrayColor" and "addEventArrayDeleted". When it finishes, it writes the result back under the same three literals. It reads the base name from "addEventBaseName". On a load error it builds a message pop-up with "messagePopUpTitle" and "messagePopUpInfo". To decide which columns are events, it compares against the literal "EVENT". The same pattern runs through the set-fields, card-list and edit-card activities, and probably through the rest of the project too. The message pop-up keys in particular are written independently in several places.

The trouble is that these strings are a contract between two classes that the compiler never checks. A typo in one putExtra or getStringArrayExtra would make the null check in onCreate skip loading events without any error. A typo in "EVENT" would make the card-counting loop treat no field as an event. So I want every such literal moved into one holder class, StaticFields, with named constants. Call sites then refer to the constant, and a misspelling becomes a compile error.

I could define the keys as private constants inside each activity. But the keys are shared across activities: the add-event screen both reads and writes the array keys, and several screens send to ActivityMessagePopUp. A single shared class is the only option that really removes duplication. I'm keeping the constant values identical to the current literals. That way any sender or receiver I haven't touched yet keeps working, and nothing that might persist these strings, like field types saved with a base, changes meaning. Some call sites still use literals for now; for example, card-list still puts "setFieldsBaseName" as a raw string. Those should eventually move over, but their values must stay the same in the meantime.

This also touches the other activities. Set-fields gets pop-up type, name, type and not-empty-count keys plus the back-to-card-list key. Card-list gets its load keys, the file extensions ".bab", ".dat", ".bdt" and ".uri", the "NotBackupFile" marker and the "NAME" type. Edit-card gets its three keys. ActivityMessagePopUp, ActivityPopUp and whichever screen launches add-event still need checking, because their reading and writing sides must switch to the same constants. Otherwise the two sides of a key can drift apart again.

This is a behaviour-preserving refactor, so a test should pin the round trip. Starting add-event with name, colour and deleted arrays should load those events, and the result intent should carry arrays that read back under the same keys. A load failure should still launch the message pop-up with the title and info extras present. It is also worth asserting that each constant's value equals the old literal, so stored data and untouched callers keep working.